In the bottom dialog, tapping a template's edit icon refreshes every coordinates field (type "3") with the cached location. The loop that does this has no braces, so it is easy to misread or break when editing. Make its scope explicit and clarify the comment, without changing what happens on tap.

In the iv_edit click handler, the loop over mask.item_ids has no braces. Its body is a single if statement that only runs when the "location" value from MMKV is non-empty and field.type equals "3". For each such field it parses a LocationInfo with Gson, formats field.value with FormatUtils.getFormatLatLng using the field's latlonFormat, and calls updateTempList(mask). Because the if is the only statement under the for, the code works as intended today. But the indentation makes the if look like a sibling of the loop, and any statement added after it would silently fall outside the loop.

I will wrap the loop body in braces and re-indent, so the code's shape matches what it does. I am choosing this over restructuring, such as hoisting the parse or moving the empty check out of the loop, because I want no behavioural change. Parsing and updateTempList still run once per matching field, exactly as now. I am also extending the comment to say that position is a special case. A test should confirm that a template with several type "3" fields gets all of them updated, and that nothing changes when no location is cached.